The model classes in app.model, Article among them, mark their JSON field names with an annotation whose name, u6.b_2, says nothing about what it does. Anyone reading or changing these classes has to go look up what that annotation means. It also ties the models to an oddly named type when they only need the JSON library's standard field-naming annotation. I want the models to use the library's own, recognisable field-name annotation, with every JSON key mapping exactly as it does now, so the classes read clearly and behave the same.

Today every field in Article carries @u6.b_2("…") with the JSON key as its argument: articleId, articleTypeId, clickCount, the String counts and flags, up through year and articleTypeName. The annotation's name is unclear. From how it is used it works as the per-field serialized-name marker for Gson. That reading fits the other model classes that change alongside this one, ArticleDetail, ArticleResult, PostSummary and LotteryDetail2. Each of them switches from b_2 to com.google.gson.annotations.SerializedName. So the need here is readability and a plain dependency on Gson's public annotation, not a change in behaviour.

For Article I import SerializedName and swap each @u6.b_2 for @SerializedName, keeping every string argument character for character. Article used the fully qualified u6.b_2 and had no import, so the import line is new. In some sibling classes the change instead replaces an existing import u6.b_2. I am not renaming fields or changing types. The doc comments already note that articleTypeId and clickCount are ints while the counts such as commentCount, concernCount and thumbUpCount are Strings, and those types stay as they are. A tempting shortcut would be to drop the annotations wherever the key already equals the Java field name. I am avoiding that, because explicit names keep the mapping intact if field names are ever changed, for example by a shrinker, and they match the sibling classes.

The risk is a silent mismatch: one typo in a key would leave that field null or 0 after parsing. The other models under app.model that are not covered here probably still use b_2 and need the same treatment. After that, I need to check whether anything still references u6.b_2 before deciding whether it can go. A test should deserialize a sample Article JSON through Gson and assert that each field, ints and Strings alike, is populated. It should also check that serializing writes back the same keys.